The preview screens call the preview layout by different names than it offers, and they need it to react to their lifecycle. Today a slideshow keeps running when the screen goes to the background, and a video on the current page does not start again when the user comes back. Album, selection and group preview should open under the names the screens use, and pausing and resuming the screen should behave as expected.

PreviewLayout already has openWithGroup, openWithSelection, openInGroupMode and toggleControls. The screens that host it call showInAlbum, showWithSelection, showInGroup and toggleVisibility, so I am adding thin wrappers with those names. Keeping the old methods avoids breaking other callers, and it is cheaper than renaming them across the project. The layout has no pause or resume hook today. In pause, I exit slide mode only when slideController is non-null and isShowing(), so a preview that never started a slideshow is left untouched. In resume, I call tryAutoPlayVideo only while the layout is VISIBLE, so a hidden preview does not start playback.

PlayerManager now comes from the videoplayer package instead of player. The import in this file changes, and so does the one in the other user I know of. Any remaining importers of the old path still need a look. The hosting activities must call pause and resume from their own onPause and onResume. A test should check three things: pausing mid-slideshow ends slide mode, pausing with no slideshow does nothing, and resume with the layout hidden does not try to play.